Several classes call list helpers such as listOf, listOfNotNull, firstOrNull, getLastIndex, addAll and asList through in-house wrapper classes scattered across different packages. These duplicate the Kotlin standard library. Calls should go straight to the standard library helpers so there is one consistent source for these utilities.

SendFeedbackMessage builds its result with ArrayExtensionsKt.listOfNotNull over an array holding chatMessage and message. Null entries are dropped, so the result has one or two messages. The same kind of helper comes from collections.ArrayExtensionsKt, collectionutils.ArrayExtensionsKt, iterables.ListExtensions, util.Lists and collections.MutableCollectionsKt elsewhere. These are probably duplicates of kotlin.collections.CollectionsKt and ArraysKt. Some files, such as FriendsObserver, already import CollectionsKt next to a wrapper, which shows the mixed state. I'm replacing each call with the standard library equivalent of the same name and keeping the arguments the same. I won't reconcile the wrappers with each other.

The behaviour has to stay the same. listOfNotNull must still drop nulls and keep the order. firstOrNull must still return null for an empty list. getLastIndex must give -1 for an empty list, because the favorites "done" check relies on -1 == -1. throwCountOverflow must still throw. Whether the old wrapper classes can be deleted needs a check for remaining callers. A test should pin down that SendFeedbackMessage returns one element when message is null and both elements, in order, otherwise.